The join-group apply list response hands RPC callers a list of GcRoomJoinGroupApply, which looks like a room/persistence entity, as its payload. Callers should receive a transfer-oriented apply object, so that the wire contract no longer depends on the room entity type.

JoinGroupApplyListResponse extends BaseResponse and holds a single field, list, typed as List<GcRoomJoinGroupApply>, with a matching getter and setter. Its toString builds on ReflectionToStringBuilder. Because the element type appears in the field, getList and setList, any change to that type reaches every consumer of this response. I want the response to carry GcJoinGroupApplyDto elements instead. That keeps the response class a plain holder: the import, the field type and both accessor signatures switch, and the rest of the class stays the same.

The harder work lies outside this class. Every place that fills this response now has to map entities into the DTO, and every caller of getList has to accept the new element type. I still need to find those places. A test should build a response with a few DTOs and check that getList returns them unchanged. Where the producers live, a test should also check that the mapped fields match the source entities.